When I edit a PIN-protected memo, change its PIN and mistype the confirmation, I get the "codes not equal" error. But after I fix the confirmation and save again, the edit doesn't reliably reach storage. The corrected save should write the new title and the new PIN, and the memo's text should still open under that new PIN. Otherwise edits or the memo's content can be lost after a simple typo.

The edit flow already rejects a mismatched confirmation by setting error_codes_not_equal on edit_pin_confirm. The problem is what happens on the next attempt. The first, rejected save probably leaves state behind in the edit presenter or the save path, so a second press of button_left either writes nothing or writes the memo incompletely, for example the title without the text re-encrypted under the new PIN. I still need to trace the save path in the existing-memo presenter to find where that state survives. The fix belongs there, at the cause, rather than in a workaround like clearing the form after an error, because the user's typed title and PIN must survive the correction.

The test should cover the whole round trip. Open a "pin" memo with 5678, change the title and the PIN, and mistype the confirmation. Check the error text. Then correct the confirmation and save. Expect SecureAreaFragment, the new title in memos.xml, and, after reopening with 4321, the original content "text" in edit_content.